Redundant explicit casts on `findViewById` results clutter IntroActivity and other classes across the project. The compiler and linters flag them as unnecessary. Since view lookups infer their return type, these casts add noise and should go, with no change in behavior.

In IntroActivity, the lookups for the pager, the `TabLayout` and the next button each cast the result of `findViewById` to `ViewPager`, `TabLayout` and `Button`. These casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. The same cast pattern shows up in the dialogs, the adapters and the settings fragment, where `findPreference` results are cast to `SwitchPreference`, `ListPreference` or `PreferenceCategory`. I am cleaning all of these up together.

I only drop the cast expressions. The ids, the field assignments and what happens afterward stay exactly the same. The types also stay the same, because the target declarations already give the type that inference needs. I need to confirm that each field's declared type matches the old cast, since the cast no longer protects against a mismatch. Behavior should not change, so a normal build plus launching the intro screen is enough to check it.